In SplashActivity, the drama SDK init call spells out the fully qualified class name inline, while every other SDK reference in the file goes through an import. That reads inconsistently and is noisy. The call should use the imported short name, with behaviour unchanged.

SplashActivity already imports AppLog, InitConfig and AttributionHelper from the bytedance packages and refers to them by short name. The one outlier is the drama SDK start-up, which calls com.bytedance.sdk.djx.DJXSdk.init inline with applicationContext and a TeenagerModeController(0). The fix is purely stylistic: add an import for com.bytedance.sdk.djx.DJXSdk beside the other bytedance imports and call DJXSdk.init directly. The call, its arguments and its place right after the splash state is set up stay exactly as they are, so nothing about when the SDK starts changes.

The one thing to check is that no other class called DJXSdk is imported or declared in the file. A clash would make the short name ambiguous or bind it to the wrong type. The call is the same, so a compile-only check is enough and no new test is needed.